The view binding classes look up child views through an unclear helper, d_2.g, and elsewhere through a project utility, each taking (id, view). Bindings should use the standard androidx view-binding lookup so they are readable and consistent across layouts, and the odd helper is no longer needed.

Right now CustomMarkerViewBinding finds its single required TextView, tvContent, by calling d_2.g with the id first and the root second. What that helper does internally is unclear. The other bindings do the same job through d_2.g or through util.ViewFinder, under method names that do not match. The null check and the NullPointerException naming the missing resource are correct, and I keep them. Only the lookup call and the import change.

I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so I have to swap the argument order at every call site. I am not adding a new local helper, because the library already provides this lookup. The same swap needs to happen in the other bindings that still import n9.d_2 or util.ViewFinder. After that I should check whether anything else still depends on d_2. A test should inflate the layout and confirm that tvContent is bound. It should also confirm that a root without that id still throws, with the resource name in the message.